The shared Format helper exposes many near-duplicate methods for the same jobs: resolving a dump path, logging a file being loaded or saved, logging I/O errors, and parsing an area index. Each memory class picks a different variant for identical work. Callers should use one consistent, smaller set of helpers, so the dump and load code reads the same everywhere and is easier to maintain.

In MainMemory2 the GVRAM dump calls Format.resolveDumpFile to turn the path into a File, then Format.logSaving. A write failure goes to Format.logWriteError and a close failure to Format.logCloseError. The area parser calls Format.parseNumber for the "EX80:" and "EX88:" prefixes. Other classes do the same jobs through resolveOutput, resolveWriteFile, prepareDumpFile, logFile, logLoading and others. Format is being reduced to resolveFile, log, logState, logError, warn, parseIndex and toHex, so every caller has to switch. I keep each call where it is and keep the same arguments: path and dir, then path and file, then path and the IOException.

Behaviour has to stay the same. If the resolved file is a directory, the method still returns it and writes nothing. The EX80 bound of 0–3 (ORed with 0x30) and the EX88 bound of 0–255 (ORed with 0x100) stay as they are. I merge write and close errors into logError here, and they can probably share one message. I still need to confirm that parseIndex returns a negative value for malformed input, just as parseNumber did. A test should cover "EX80:4" and "EX88:256" returning -1, "EX88:5" returning 0x105, and a directory path returning without writing.